The transaction and connection helpers in SharedHelpers carry their own copy of Room's coroutine transaction machinery. They have separate compatibility-mode branches, transaction-dispatcher lookup, executor hand-off with rejection handling, and context selection. The copy works through callback objects instead of plain suspend lambdas and SQLite connections, so it drifts from how Room now runs suspending transactions and connection work. I want these helpers to hand the work to Room itself, and I want Java DAO code to still be able to call them, so that transactions and reads behave the same as Room's own.

Today `runInTransaction` branches on `db.inCompatibilityMode()`. In that mode it wraps the callback in `TransactionBody` and `RoomTransactionCoroutine`. If the caller already sits inside a transaction, it reuses the `TransactionElement`'s `transactionDispatcher` through `withContext`. If not, it suspends and submits a `DisplayUtils` runnable to `db.internalTransactionExecutor`, and it cancels the continuation with an `IllegalStateException` when the executor throws `RejectedExecutionException`. Outside compatibility mode it runs `QueryBody` in the query scope's coroutine context. `runTransactionBlock` has the same kind of split. In compatibility mode, a nested call inside an open transaction goes through `runOnConnection` with `AmTransaction`, and every other call picks a context through `selectContext` and runs `RoomTransactionRunner`.

All of this re-implements decisions Room already makes: which thread holds the transaction, how nesting works, and where non-transaction work runs. The callbacks are the opaque `Callback4<R>` type, which does not match Room's API of suspend blocks and `(SQLiteConnection) -> R` lambdas. Each copied branch is a place where our behaviour can diverge from Room's, for example on executor rejection or on nesting across dispatchers.

I am choosing full delegation over patching individual branches. `runInTransaction` becomes a thin call to `performInTransactionSuspending(db, block)` that takes a `suspend () -> R`. `runTransactionBlock` forwards to `performSuspending(database, isReadOnly, inTransaction, callable)`. The other flag from before, `shouldRunOnTransactionDispatcher`, is a dispatcher concern that Room now owns. In its place comes `isReadOnly`, which tells Room whether to use a reader or writer connection. I could keep the old signature and adapt inside it, but `Callback4` and the dispatcher flag would then keep leaking the old model into callers.

Java DAO code passes its continuation first, not last as a compiled Kotlin suspend function expects, so it needs an entry point. I am adding a `@JvmStatic` overload that takes a `Continuation<R>` first. It wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspension marker, the same contract a compiled suspend function has. I am also marking `runInTransaction` `@JvmStatic` so that it is reachable from Java as a static.

Edge cases need checking. A nested transaction call must still land on the connection that already holds the transaction; I am relying on Room's helpers for that, but it needs confirming. Parameter order flips from (inTransaction, dispatcher flag) to (isReadOnly, inTransaction), and two adjacent booleans swap silently, so every call site, Kotlin and Java, needs a careful look. Cancellation when no thread is available is now Room's concern rather than ours. Once nothing references them, the old helper types (`TransactionBody`, `RoomTransactionCoroutine`, `DisplayUtils`, `QueryBody`, `AmTransaction`, `RoomTransactionRunner`) and `selectContext` are probably dead. Some imports, such as `suspendCancellableCoroutine` and `withContext`, may also become unused.

Tests should pin down several things. A block passed to `runInTransaction` commits on success and rolls back on exception. A nested call reuses the outer transaction without deadlocking. `isReadOnly = true` gets a connection that can read. The Java-facing overload delivers its result or exception through the supplied continuation, whether the work finishes synchronously or suspends.